The generic API response type, which carries only an error code and a data string, still lives in the old `datareponse` package, and screens read and write its `error` and `data` fields directly. It belongs with the other model classes, and its state should only be reached through accessors. Every screen that builds or checks one of these responses, including the tag search list with its optimistic vote updates, needs to compile and behave exactly as before. That means the same success check on `"0"` and the same vote-count adjustments.

In the tag search fragment, the vote methods do not wait for the server before updating counts. `voteUp`, `voteDown`, `voteUpDel` and `voteDownDel` each build a `BaseResponse` by hand and set its error to `"0"`. The two add methods also set a data code based on the topic's current vote: `"1"` or `"2"` for an up vote, and `"-1"` or `"-2"` for a down vote. The object is pushed through `Observable.just` to the matching `toNotify*` handler. That handler compares data against `"2"` or `"-2"` to decide whether the opposite count also changes. `checkBaseResponse` gates the local path for the up-vote methods and accepts only a non-null response whose error is `"0"`. All of this reaches straight into the public `error` and `data` fields.

What prompts the work is that `BaseResponse` is moving to `so.nian.android.model` and no longer exposes its fields. So every consumer has to switch its import and go through `getError`/`getData`, plus `setError`/`setData` where a response is built locally. This fragment is one of the few places that constructs a `BaseResponse` rather than only receiving one from Retrofit. That makes it the spot where the setters matter. The tags fragment, passport activity, forum activity, topic fragments and new-step activity mostly just read the values.

I could leave a copy in the old package, or keep public fields alongside accessors to shrink the edit. Either would leave two ways to touch the same state, and the point is to have one. The edit is mechanical, so I will replace each field access in place. I will not restructure the optimistic-update flow, and I will leave the `Observable.just` pattern and its scheduling as they are.

The edge cases come down to null handling. When a topic already has the vote being applied, and in both delete paths, data is never set and stays null. Every comparison keeps the literal on the left, as in `"2".equals(data.getData())`. A null data code therefore still reads as false, so only the primary count moves. I have to keep that ordering while swapping in the getter. `checkBaseResponse` still tests the response for null before calling `getError`. `loadingData(false)` still runs first there, as it does today.

Beyond the files I am touching, the Retrofit interface behind `RestClient.api()` probably declares `BaseResponse` return types. Those imports need updating or nothing compiles. The JSON mapping probably relies on the field names `error` and `data`, so the relocated class must keep those names even though they are now private. If `data` comes back as a non-string in some endpoint, that still needs a look. `ForumA` passes `getData()` on as an id and `setData` is called with strings here, so a String type is probably expected. Any remaining references to the old package elsewhere need a project-wide search.

A test should check that a response built with `setError("0")` passes the success check. It should also check that a null response, or any other error code, fails. For the vote flow, it should cover a topic at vote 0, 1 and -1. An up vote should move the like count only at vote 0 or 1, and shift both like and dislike at vote -1. A down vote should do the mirror of that, and a delete should lower only its own count. Finally, a deserialization check should confirm that a JSON body with `error` and `data` still fills the accessors.